In DoubtActions, the state passed as the fourth argument to DoubtAnswerPanel is named as if it controls whether the card is expanded. It appears to decide whether an answer is shared with the group, so the name misleads readers. It should say what it controls, with behaviour unchanged.

DoubtActions keeps three remembered states (mode, answerText and a Boolean that starts as true) and hands all three to DoubtAnswerPanel inside the Card, along with onAnswer and onDeleteMessage. The Boolean is called isExpanded, but what DoubtAnswerPanel does with its fourth parameter matters more than this local name. I still need to check that function's signature and body to confirm it treats the value as a share-with-group toggle and not as a collapse flag. If it does, the local name is the only thing wrong, and renaming it to shareWithGroup is enough.

I am keeping the default of true and the argument's position, so whatever DoubtAnswerPanel does by default stays the same. Since only this file changes, I should not alter the panel's parameter list or add new behaviour. A test, if any, would only need to confirm that the panel still receives the Boolean starting as true and that toggling it in the panel still changes what onAnswer gets.